The concrete shared sketch and map manager has the name `SharedSketchAndMapManager2`. The "2" says nothing about what the class is, and readers can't tell how it relates to `SharedSketchAndMapManager`. It should have a descriptive name, and every caller that casts the singleton should use that name consistently.

In this runnable, after the sketch overlay is dismissed, the code casts `SharedSketchAndMapManager.getInstance()` to `SharedSketchAndMapManager2` and reads `currentSession`. It clears the shared fragment and keep-screen-on only when that session is null or not `STATE_ACTIVE`. The problem is the name, not the behaviour: the suffix "2" hides that this is the implementation behind the `SharedSketchAndMapManager` accessor. I'm renaming the class to `SharedSketchAndMapManagerImpl` rather than leaving it alone or adding an alias. An alias would leave two names for one type, which is probably worse than the current state.

The rename has to reach every cast and import, all in one step, or the build breaks. That covers `SharedMapStateRunnable`, `OngoingCallActionsFragment`, `CallsActivity`, `SharedMapFragment`, and the other files I still need to search. I should also check for reflection, proguard rules and log tags that use the old name as a string. The logic stays exactly the same, so no new behaviour needs a test. A build plus the existing tests for sharing a session, and for clearing the fragment when the session is inactive, should be enough.